The generated data-binding classes override and call base-class methods under one-letter names: q, i, g, l, c, n and k. That makes the binding lifecycle very hard to follow or review. The same lifecycle methods should carry their descriptive data-binding names in every binding class. Comments that mention them should also be readable, and behaviour should stay exactly the same.

In this pass ticket binding, the constructor clears view tags and calls q(view). It then creates mCallback3 and calls i(). i() sets mDirtyFlags to 16 under the lock and calls n(). g() reports whether any dirty flag is nonzero. l() always returns false. c() copies the flags and applies the bindings. The companion's mapBindings delegates to ViewDataBinding.k with 12 slots.

I am giving these methods their meaningful names: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. Because these are overrides of ViewDataBinding members, the base class and every subclass must change together. The launcher settings, recycler, list loading, progress and buttons panel bindings follow the same pattern. Code comments that name the old methods also need updating, such as the note that callbacks must exist before invalidateAll schedules a rebind.

Only names change. The flag values, the lock scope, the callback order and the slot counts stay as they are. A build check should confirm that nothing still refers to the short names. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings.